The "more voices" list needs to show the voice recordings for one specific paragraph. Today it is requested only by book, with a generic type, sort order and paging flag. It should be requested by chapter and paragraph (text and index) so listeners see the recordings for the passage they are reading.

Right now getMoreVoiceList takes userId, bookID, pageIndex, a String type, pageSize, sortType and isPage. It shows the loading view, then passes those straight to model.moreVoices, subscribing on the io scheduler and observing on the main thread. Nothing in that request identifies a chapter or paragraph, so the list cannot be narrowed to the passage the user is on. I'll change the presenter signature to userId, bookID, chapterNum, paragraphText, paragraphIndex, pageIndex and pageSize, and forward them in that order to model.moreVoices. Type, sortType and isPage go away, since a paragraph-scoped request apparently no longer needs them.

The observer handling of ApiResponseBean<MyReadVoiceList>, the disposables and the schedulers stay the same. The model's moreVoices, and probably the API interface behind it, must take the same new parameters in the same order. The callers in the fragment have to supply chapter number, paragraph text and index, and I still need to check where those come from. A test should confirm that the presenter passes each argument through in the correct position, especially paragraphIndex versus pageIndex, which are both ints.